The group feed screen, FeatureListGroupFragment, still uses its own entry point to open a post's details and its own source for the row layout. Other feed lists now open details and pick their row layout through a shared router method and a shared item helper. The group feed should use those same paths, so that every list opens details and renders rows the same way and the older entry points can be retired.

At present, onAdapterItemClick calls ActivityRouter.startFeatureDetails, passing targetId, pageType, isAdmin, the row position, item.id and requestCode. The position and requestCode go along so the result can tell which row to drop. getItemLayout returns GroupAdapterHelper.itemLayout.get(). The router object now exposes openFeature with that same parameter order, and it forwards position as "index" and navigates with requestCode. TopicListFragment and VDBXListFragment already call it, and TopicListFragment takes its layout from FeatureItemHelper.itemLayout().

I am switching the click handler to openFeature with the arguments unchanged. That keeps the result handling that depends on position and requestCode the same. I am also taking the layout from FeatureItemHelper.itemLayout() and adding its import. bindItemLayout still needs a look, because it may rely on view ids that exist only in the GroupAdapterHelper layout. If that is the case, its binding should probably move to the helper's bindItem, as TopicListFragment does. Testing should confirm that tapping a row opens the details screen with the right id and index, that the result still removes the right row, and that rows render with the shared layout.